The spinner dropdown click listener only works with one specific inner popup class of AppCompatSpinner, `AppCompatSpinner.b_2`. It reaches into that class's fields, `this$0` and `J`, which have unclear names and are not part of any public API. The listener should work with any standard ListPopupWindow anchored to an AppCompatSpinner and depend only on public support-library methods. That way it stays usable and readable as the support library changes.

Right now SpinnerItemClickListener holds an `AppCompatSpinner.b_2`. It gets the owning spinner through that popup's `this$0` field and the adapter through its `J` field. It uses these to set the selection, to fire `performItemClick` when the spinner has an item click listener, and then to dismiss the popup. The field names are opaque and tie the class to one internal type. The sibling listeners (global layout and dismiss) are moving to plain ListPopupWindow in the same pass, so this one has to match. The constructors must accept the same type, because whatever builds them passes one popup to all three. That construction code still needs a look.

I'll type the field as ListPopupWindow. The spinner comes from `getAnchorView()`, cast to AppCompatSpinner. The item id comes from `parent.getAdapter()`. The clicked list's adapter should be the same one the popup was given, so this probably gives the same id as before. The cast assumes the anchor is set to the spinner before any click happens, otherwise it is null and the listener fails. The order stays the same: setSelection first, then the listener, then dismiss. A test should check that order, and that `performItemClick` gets the adapter's id for the position only when a listener is set.